When loading tokens for the league submission screen fails, the loading dialog closes and the list simply stays empty, with no feedback. Users cannot tell a failed load from having no tokens. A failure should show a brief, readable error message asking them to try again.

Right now the callback in LeagueSubmitContent has two paths. On success it fills the list and calls notifyDataSetChanged on caller.getAdapter(). On failure it only calls hideLoadingDialog. The comment there even says that on error no message is shown. So the user just sees the dialog disappear and an empty list. I want the error path to show a long Toast saying the tokens could not be loaded and asking the user to try again. A Toast is the lightest choice here. It needs no new layout or dialog, and the ProgressDialog is already dismissed at that point anyway.

The callback is asynchronous, so the fragment may already be detached when it fires. I guard on frag being non-null and on frag.getActivity() being non-null before building the Toast, so it never gets a null context. The adapter still stays untouched on error. Only the comment changes to say a message now appears. A test should check that a failed response hides the dialog and shows the Toast when attached, and does not crash when the activity is gone.